The file download use case is very hard to read. Its filename parsing and null checks go through helpers with short, unclear names, and the response body is cast to an unclear type. A maintainer cannot tell what it does without tracing each call. I want the same logic written with the real, descriptive library names. It should keep the same Content-Disposition parsing, the same failure when the header is missing, and the same chunked write. The code can then be reviewed and changed with confidence, matching the cleanup happening in neighbouring classes.

Today `run` takes a continuation typed as `w20.e_2` and hands the response to `download`. `download` reads the header with `response.headers().a("Content-Disposition")` and null-checks it with `av.a_2.q`. It then strips the `attachment; filename=` prefix with `o30.m_2.P0` and splits on "." with `T0`. It takes the first and last parts via `t_2.c0` and `t_2.i0` and trims quotes from each with `M0` and `N0`. The body goes through the same null check and is cast to `i40.q0_2` before `byteStream()` is called. Everything around that is already readable: the downloads directory lookup, the file creation, and the 4096-byte read loop.

Judging by how they are used, these calls line up with well-known APIs. I'll use those directly rather than wrap the unclear helpers in new named methods:
- `Intrinsics.checkNotNull`
- `StringsKt.replace` with ignoreCase false
- `StringsKt.split` with ignoreCase false and limit 0
- `CollectionsKt.first` and `last`
- `StringsKt.removePrefix` and `removeSuffix`
- okhttp's `ResponseBody`
- `headers().get`
- Kotlin's `Continuation`

Wrappers would only add a layer. One trap is argument order. `M0` and `N0` take the quote first and the string second, while `removePrefix` and `removeSuffix` take the receiver string first. I have to swap the arguments, or the quote stripping silently breaks.

The behaviour must stay identical. A missing Content-Disposition header should still fail at the not-null check, as the existing comment says. A null body fails the same way. A name without quotes passes through `removePrefix` and `removeSuffix` unchanged. A header with no dot yields a single part that serves as both name and extension. The cast target must be the same body type that retrofit actually delivers.

`TaskRunner.run` has to accept `Continuation` for the override to still compile, so the superclass needs a look. It probably gets the same treatment alongside the other classes being converted. The now-unused `t20.t_2` import goes. A test should pin down a few things:
- a quoted `attachment; filename="report.pdf"` produces a file named report.pdf in the downloads directory, with the body bytes written intact
- a missing header still fails rather than writing anything